Every host-based test repeats the same three-step setup: start the Cordova host, initialize the plug-in, wait for the first scan. Most tests also hand-build one perform request for a device's dkey, advance time, and read the answer. This boilerplate clutters the tests and drifts easily. Each setup and each device job should be a single readable call.

In MeshMobmobTest's @Before, and the same way in IrTimerTest, DeviceJobsTest and CloudTest, I call CordovaHost.start(), then exec "initialize" with an empty array, then advance 100 ms. The connect check builds a JSON string around a dkey, calls perform, advances 6000 ms, and reads answer(id). IrTimerTest and DeviceJobsTest wrap the same pattern in their own private helpers, each with its own wait. The duplication lives in the tests, so the fix belongs on CordovaHost. One static factory returns a host that is already initialized and scanning. One instance method takes a dkey, the remaining request fields and a wait in milliseconds, and returns the answer.

The wait has to stay a parameter because the callers differ: 6000 for connect, 10000 in IrTimerTest, and 3000 in DeviceJobsTest's job helper. The dkey must go first in the JSON. Any other fields passed in must follow after a comma and must not carry their own braces. This ordering is harmless, because JSON key order has no meaning. The existing tests act as the check. The mesh test should still get "success" on connect and a meshState of 1 for the peer.